On some devices the period time dialog cannot reach the internal time picker views it uses to restrict minutes to fixed steps. When that happens the picker is left as it was, but the rest of the dialog still treats the minute value as a step index, so the shown and reported minutes come out wrong. In that case the dialog should fall back to plain, correct minutes.

Right now onAttachedToWindow-style setup looks up com.android.internal.R$id by reflection, finds the "timePicker" field, and then wires up the minute NumberPicker so it moves in steps of TIME_PICKER_INTERVAL. Any exception is printed and ignored. The picker probably still holds a minute that was divided by the interval, and the code that reads the result probably multiplies by TIME_PICKER_INTERVAL. So after a failure the user sees a scaled-down minute and the result is scaled up. Reflection can fail at any step, and mTimePicker may or may not already be set.

In the catch block I restore a consistent plain-minute state. If mTimePicker is still null, I look for a TimePicker by walking the view tree from getWindow().getDecorView(), using a small recursive search over ViewGroup children. This avoids relying on internal ids a second time. If I find a picker, I multiply its current minute by the interval to undo the division. Then I set TIME_PICKER_INTERVAL to 1 so later scaling does nothing. The order matters: I must multiply before resetting the interval. If the failure happened after the spinner was partly set up, the value may already be in real minutes, and that case needs a look. If the field is static, resetting it affects other instances too, so I should check that as well. A test should force the reflection to fail and check that the displayed minute and the reported minute both equal the initial minute.